Several detail screens reuse the local name hospitalDetailRequest for every network request they build, including the rating submission and the rating check. In the favourite hospital detail screen this makes the rate and check-rate code read as if it fetched hospital details. The request variables should be named for what each request does, so the code is easier to follow and maintain.

In the favourite hospital detail activity, sendUserRate and checkUserRate each get an ESLoginRequest from networkController. sendUserRate asks for NetworkEventType.USER_RATE and checkUserRate asks for CHECK_USER_RATE. Both store the request in a local called hospitalDetailRequest, then set its requestMap and send it. The name looks copied from a detail fetch, so someone reading either method would think it loads hospital data when it actually posts or checks a rating. I'll rename the local to rateRequest in sendUserRate and to checkRateRequest in checkUserRate. Each name then matches the event type the method asks for.

The related screens need the same cleanup so the naming agrees across them. In those screens sendUserRate's local also becomes rateRequest. The blood bank favourite fetch becomes fetchBloodBankDetails, with the comment that mentions it updated to match. nameTV becomes addressTV because that field shows the address, which lets me drop the comments that explained the old name. These are renames only. The map keys, the "HOS" type, the event types and the send calls all stay the same, so behaviour does not change. No new test is needed beyond the project still compiling. The existing rate and check-rate flows should send the same requestMap as before.